Screens inject their dependencies inconsistently. The profile job-info edit fragment takes a DialogListener, casts its activityInjector to ActivityComponent, and null-checks with Kotlin's internal Intrinsics. Other screens use their own holder types and casts. A wrong injector shows up as a cast failure. We want every screen to receive the activity component through one typed entry point, and to report a missing dependency clearly.

Right now inject in ProfileEditJobInfoFragment receives a DialogListener and casts dialogListener.activityInjector to ActivityComponent. As the KDoc says, that cast throws if the activity's injector is something else. It then pulls viewModelFactory, maintenanceManager and sessionManager off the component. The last two are checked with Intrinsics.checkNotNull, which is a compiler-support helper and not something application code should call. The underlying problem is that the base fragment hands out a loosely typed listener, and each screen has to know what to cast it to.

I'll switch the override to take an ActivityComponentHolder and read holder.component directly, so the cast disappears. For the null checks I'll use dagger's Preconditions.checkNotNullFromComponent, which is meant for values coming from a component. The same switch is needed in the base fragment and activity signatures, and in the other screens that override inject or applyState. Absence history, detail visit, landing and profile landing are among them, and each must stop importing the old injector types.

The order still matters: viewModelFactory has to be set before onViewCreated first reads the view model. The KDoc about the throwing cast probably needs updating. A test should pin down that injecting through a holder populates all three fields, and that a null manager fails at injection time.